ContactsFragment's list code is very hard to read and maintain. It imports its own Loader and LoaderManager types and calls members with unclear one-letter names, such as adapter.c(), K(), I(), G(), and LoaderManager .a() and .b(). The fragment should use the standard AndroidX loader types and the usual RecyclerView and LinearLayoutManager method names, and the adapter's section calls should follow the naming used by the other list adapters. Fast-scroller visibility, the anchored header, initial loading and search-driven reloading must behave exactly as they do now. The goal is code that can be reviewed and changed safely.

Today ContactsFragment drives its contact list through names I can't read at a glance. The layout manager override of onLayoutChildren shows the fast scroller when adapter.c() is greater than K() - I() + 1. The scroll listener reads I() and G() to find the first visible and first fully visible rows. It then asks the adapter for getSection(...) and calls clearSections() when the list is at the top. startLoader calls LoaderManager.getInstance(this).a(...). The phone-number and contact-name observers call .b(...) with a bundle. Loader and LoaderManager come from the project's own unnamed package, not from androidx. Context makes the meaning clear: item count, last visible, first visible, first completely visible, init and restart. But nothing in the code says so, and that is the real problem.

I'll switch the two imports to androidx.loader.content.Loader and androidx.loader.app.LoaderManager and call the real methods: getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, initLoader and restartLoader. I could wrap the cryptic calls in small, well-named helpers inside the fragment. That would leave two parallel vocabularies and keep the custom loader types alive, and EnhancedRecentsFragment is moving to androidx Loader in the same pass. So the direct rename is the consistent choice. On the adapter side, the section lookup becomes getSectionTitle and the reset becomes invalidateSections. These match the FastScrollAdapter contract that ContactsAdapter and EnhancedRecentsAdapter implement. I'll also update the comment that mentions getSection so it still names the right method.

The behaviour must not move. The guard that returns on -1 from the first-completely-visible lookup has to stay, because that method returns -1 when no row is fully shown, and the section lookup must never get it. The top-of-list case, where both positions are 0, still hides the anchored header and resets the sections. The fast-scroller condition keeps the same comparison, only with readable names. The branch that compares the first visible row's section with the anchored header keeps its current condition, because this pass only renames. Whether that comparison is right deserves its own look. The difference between initLoader and restartLoader matters too. startLoader has to keep using init, so an existing loader is reused across configuration changes. Both search observers must restart, so the new phone_number or contact_name arguments take effect. They must still do this only when isLoaderRunning() is true.

Other code has to follow. The loader callbacks in this fragment, onCreateLoader, onLoadFinished and onLoaderReset, will now resolve Loader to the androidx type. ContactsLoader probably needs to be an androidx Loader for initLoader to accept what onCreateLoader returns, so I need to check that. isLoaderRunning also needs a look, since it probably calls getLoader on the same manager. The adapter used here must actually expose getSectionTitle and invalidateSections.

A test should pin down the following. The fast scroller is visible only when the item count exceeds the visible span and hidden otherwise. The anchored header is invisible with the list at the top and shows the section title after scrolling. A new phone number from ContactSearchViewModel restarts the loader with the normalized number under "phone_number", and a new name restarts it with the name under "contact_name". Neither observer restarts anything when no loader is running.